The Observable-to-Flow bridge in app.zalletec depends on opaque helper symbols: imports like j00.s_2, nx.t_2 and app.disposable.d_2, plus calls like TextUnitKt.C and producerScope.i. The real types and operations behind them cannot be told from reading. The bridge should instead rely directly on the kotlinx.coroutines channel API and the RxJava 3 types it actually uses, with the same behaviour. Then the file reads clearly, builds against the real libraries, and its close, send and dispose semantics can be checked.

Today ObservableFlowProducer wraps an Observable source so a producer scope receives its items. It keeps the current Disposable in an AtomicReference. When the scope closes, it swaps in the d_2.INSTANCE sentinel and disposes what was held, and it does this through s_2.a(producerScope) { ... }. FlowObserver ends the channel with producerScope.i(null) on completion and producerScope.i(e) on error. It pushes items with TextUnitKt.C(producerScope, value) and ignores InterruptedException. Judging by the comments and the call shapes, s_2.a is probably awaitClose, i is probably close(cause), TextUnitKt.C is probably trySendBlocking, and d_2 is probably RxJava's EmptyDisposable, whose INSTANCE is already disposed. The names hide all of this.

I plan to import trySendBlocking and awaitClose from kotlinx.coroutines.channels. I will bring in ProducerScope, ObservableSource, Observer and EmptyDisposable under the existing aliases u_2, t_2, v_2 and d_2, so the class body and signatures stay unchanged except at the call sites. Renaming the aliases throughout would be cleaner, but it touches far more code. Keeping the aliases limits the risk to the imports and four call sites.

trySendBlocking returns a result rather than throwing on a closed channel. A failed send is therefore dropped silently, which should match what TextUnitKt.C did; that needs a check. A test should cover several things: items reach the flow in order; completion closes the channel cleanly; an error surfaces as the flow's exception; and cancelling the collector disposes the upstream subscription, including one that arrives after the cancellation.